When the shop jump's 3 s count ends, the check that decides between "跳转成功" and "跳转失败" is named and documented as asking whether the app is installed. It actually asks whether this app is still in the foreground. Readers misread the success condition. The check should say what it tests, and leftover unused bits should go.

JumpConfig.Checker.isInstalled() reads ActivityManager.getMyMemoryState and returns true when this process's importance is IMPORTANCE_FOREGROUND. It has nothing to do with installation. CountdownConsumer records "跳转成功" only when the check returns false, meaning this app has left the front. Read as "installed", that inversion looks like a bug, so the caller carries a defensive comment explaining it. JumpConfig.PACKAGE_NAME is only read into an unused local in the consumer, and the cast of obj to Long is also unused.

I'm renaming the method to isInForeground() and rewording its Javadoc and the class comment rather than flipping its result, because the caller's logic is already right. I'll drop PACKAGE_NAME and both dead locals, and replace the caller's comment with a plain statement of the success rule. Other callers of isInstalled or PACKAGE_NAME still need a search. A test should pin success when the app is not in the foreground, failure when it is, and failure when the receiver is null or cancelled.